On the phone binding screen, a failed request for a verification code closes the screen. A network error or server refusal throws the user out of the flow, and they lose the number they typed. An ordinary failure should leave the screen open, with the button usable again, so the user can fix the number or simply retry. The screen should still close when it hands off to the next step.

In BindPhoneActivity the code-request callback calls finish() unconditionally after both branches. On failure it may open ShopRegisterActivity for error -7003 and then runs HttpErrorHandler.handleError. On success it opens VerificationCodeActivity with request code 36865. Either way the screen closes. The comment there even says so, which means the behaviour is deliberate but wrong for plain failures. The re-enabling of viewLogin and its background reset happen after that finish(), on a screen that is already going away.

The fix is to move finish() into the two places where we actually navigate: after opening ShopRegisterActivity in the -7003 case, and after opening VerificationCodeActivity on success. I could guard a single finish() with a flag, but finishing next to each openActivity call makes it obvious that closing goes with handing off. The -7003 path still falls through to the general error handler, as it did before, so only the finish placement changes there. The comments need updating to match. The button re-enable logic then matters, because the screen stays alive for retry.

The test should stub the code endpoint to return a 500, enter a phone number, and tap viewLogin. It then idles the main looper until the button is enabled again, asserts the activity is not finishing, taps again, and checks that a second request reaches the backend.